On sales receipts, the "Written By" line shows the writer's user ID followed by the staff member's last name. This is inconsistent with how users are meant to be identified. Receipts, and the other views that print who wrote or entered a record, should show the user's first name after the ID.

Right now the receipt builds the "Written By (user label ID)" row from invoice.getString("UserID"), then " : ", then session.getStaffLastName(invoice.getInt("UserID")). The ID-plus-name display is the part to change. The session already has a user-name lookup, getUserFirstName, keyed by the same integer user ID, so the smallest fix is to swap the lookup and leave the row markup, translation and label untouched. I don't want to rebuild the name from a separate staff query inside this writer.

The same "UserID : getStaffLastName" pattern appears in several other places: service request views, petty cash views, product request views, the mark-as-paid receipt servlet, and the sales invoice view. That last one covers its HTML, XML-attribute, JSON and CSV outputs. All of these should switch together so the display stays consistent. I still need to check what getUserFirstName returns for an unknown or zero ID. A test should pin the receipt row text for a known user to "ID : FirstName".